The travel invitation list in the message centre shows every invitation whatever role the user is in. In the driver role, a driver's invitation to this user still appears, and tapping accept only brings up a "select your trip" toast, so the row cannot be acted on. Door-to-door driver invitations, which the passenger answers by paying on the ride screen, also show up in the list. Each role should list only the invitations it can answer here: passengers' invitations for drivers, and ordinary driver invitations for passengers.

Right now `ApiWrapper.myInvitationList(pageNum, pageSize)` sends only paging parameters, so the server has no idea which role is asking and returns everything. With `sp_passenger_and_driver` set to 0 (driver role), the screen still lists a driver's invitation to this user. Its accept button goes nowhere useful and ends in the `home_trip_mine_select` toast. The invitation list is the wrong place for door-to-door invitations too, because the passenger handles those by paying on the ride screen.

My plan is to send the role with the request. I'll swap the `pageSize` argument for a `type` and let the backend filter, rather than have the client drop rows after they arrive. Filtering on the client would break paging and could leave a page looking empty while more data exists. Every caller of `myInvitationList` then needs to pass the current role, probably taken from `sp_passenger_and_driver`. I still have to check how door-to-door invitations are left out. The server may exclude them for this type, or the client may still need to skip them. I also have to confirm the empty view `message_no_data` appears when the filtered list comes back empty.

In the test, I'll log in as the driver and create a door-to-door route with `driverTravelCreate`. Then I'll invite the passenger's trip to it with `creatTravelInvite` and switch back to the passenger token. In the driver role the test should wait for `message_no_data` to be shown, replacing the old tap-and-toast check. In the passenger role the list should still hold 2 items. That pins down that neither the passenger's own invitation nor the door-to-door one appears, while the fare check of "40.00" and the decline and accept flow stay as they are.